The startup/menu screen that runs first no longer fits the rest of the game. The canvas, menu, character-menu and battle classes have been reorganised: fields are renamed, some menu state has moved to a different class, and screen size is now shared statically on the canvas rather than stored per instance. This screen still uses the old names, so the project does not build and the game cannot reach its menus. It needs to work against the current class layout while keeping its behaviour: reading the settings file, resetting shared state, computing the layout and drawing the logo.

Right now `show()` does a lot of global setup. It allocates `display.buffer` with three bytes. It loads a `RecordStorage` into `display.record` and sets `display.showMainOrLevel` depending on whether `readExp()` returns 0. It parses the settings text from "/a" by looking for the "s:", "c:", "p:", "t:", "u:" and "m:" keys. It loads the shared menu images into static fields on `MenuScreen` and `TextMenu`. It then resets the static lists and arrays on `CharacterMenu`, `BattleScene` and `MenuScreen`. Later, step 3 of the update writes `display.sw`/`display.sh` and calls `display.initLive()`, and paint case 0 centres the logo using those per-instance sizes.

Those targets no longer exist in the same form. The other screens I am updating alongside this one, such as `RankScreen` and `CharacterMenu.drawWipe`, already read `GameCanvas.screenWidth` and `GameCanvas.screenHeight` as statics. So the screen size has to move there, and the layout computation becomes the static `GameCanvas.computeLayout()`. The menu image and category statics now belong to `GameMenu`. The old `TextMenu.backgroundImage` slot for "/num.png" becomes `MenuScreen.sharedImage`. The canvas fields are renamed: `world` for the record, `paused` for the main/level flag, and `caption`, `banner`, `hint`, `subtitle`, `resourcePath` and `extra` for the parsed settings. `CharacterMenu`'s lists become `charList`, `availableIds`, `itemList`, `flagList` and `nodeAvailable`. `BattleScene`'s team becomes `playerUnits` with `playerCount`.

I considered keeping aliases on the canvas, for example instance getters that forward to the statics. That would leave two sources of truth for the screen size, and every other screen has already moved to the static form. So I am retargeting the references directly and keeping the logic exactly as it is. The parsing order, key prefixes and substring offsets stay the same. So do the sizes: 30 units, a 6×100 cell grid, 6 category counts and 38 node flags. The `sx`/`sy` start values, the "/wait.png" banner and `mapX=0` are also unchanged.

The one behavioural change is `display.buffer` growing from 3 to 7 bytes. Some reworked code on the canvas side probably indexes further into it. I still need to check that. This screen still only zeroes indices 0 and 1, and the remaining slots default to zero anyway. A related issue: paint case 0 reads the static width and height, which step 3 assigns. I need to confirm those statics are set before the first paint, as the old instance fields presumably were, so the logo is not centred against zero.

The parser has edge cases I am deliberately not touching. The "t:" search starts from `id` rather than `line`. A missing key would make `indexOf` return -1 and break the `substring` calls. Fixing either is outside this rename, but both affect how well a test can use malformed input. The `paused` naming also needs care. It holds exactly what `showMainOrLevel` held, true when there is saved experience, so any code that reads it must keep that meaning.

A test should load a known settings file and check that each canvas field gets the expected substring. `hint` should carry the fixed prefix, and `subtitle` should be the bare value. `mode` and `extra` should parse as numbers. The test should check that `paused` follows `readExp()` in both cases, and that the static arrays have the stated sizes with every entry built and zeroed. It should also confirm that step 3 fills in the static screen size and calls the layout computation before `pendingAction` becomes 1.